The invite-to-answer screen, which lists related people and people I follow, cannot be driven by the invite presenter. The presenter is tied to the nickname-search contract, which has no callbacks for a failed list load or a refresh. The presenter should report to the list screen's full set of callbacks.

InvitePresenter currently extends BasePresenter<InviteRequest, InviteView>, and viewOf() hands the subscriber classes an InviteView?. InviteView describes nickname search. It offers onInvitesLoaded, onInviteError, markInvited and onInviteFailed, but nothing for a load error or a refreshed list. The presenter's documentation ties getInviteList to InviteListSubscriber, so those subscribers probably need onLoadError or onInvitesRefreshed, which are missing from that contract. I could add those methods to InviteView. That would force the search screen to implement refresh and load-error handling it never uses. Instead I am binding the presenter to the separate list contract, InviteListView.

Only the import, the type argument and the return type of viewOf() change. viewOf() still returns null when no view is attached, and callers keep using ?. on it. The subscribers that call viewOf() still need a look to make sure they call the list contract's methods. The screen that attaches to this presenter must implement InviteListView, or it will no longer compile. A test should check three things: a successful load reaches onInvitesLoaded, a refresh reaches onInvitesRefreshed, and a failure reaches onLoadError on the attached view.